On the selected-files screen, tapping a file should visibly mark it as chosen: its row's checkbox should show and be ticked. The test covering this flow never looks at the row itself, so a selection that works but isn't displayed would go unnoticed. The test should catch that.

Today the test in SelectedFilesTest taps rows 0 and 2, then clicks the print-settings menu item and checks that PrintSettingsActivity starts. Nothing looks at how a tapped row is drawn. The selection state could be tracked correctly while the row's `R.id.selected` CheckBox stays hidden or unticked, and the test would still pass. I want one more assertion, placed right after the taps and before the menu click: the CheckBox for row 2 is `View.VISIBLE` and `isChecked()`.

To get the row, I ask the adapter through `rows(screen).getView(2, null, ...)`, with the `R.id.files` list as parent. I do not rely on the ListView's laid-out children, which may not exist under Robolectric. Passing null as the convert view gives a freshly bound view, so it reflects the adapter's current state.

I only check row 2, the last one tapped. Whether row 0 stays selected depends on the selection rules, which I haven't pinned down. The code that binds the checkbox, probably the rows adapter, still needs a look to confirm it sets visibility and checked state from the selection. The test needs imports for `View` and `CheckBox`.